The list tests for 精品推荐, 热门路线, the weekend picks and a county's 精品路线 wait until the adapter reports the expected number of items. That passes even when the app fills an adapter from a background thread without telling its list. On a device, that same case makes the list throw on its next layout. These tests should fail in that case. They should wait on what the list itself knows, check that the list and its adapter agree each time the main thread is idle, and still give the app's network threads real time to answer.

Today each of these four tests calls AppHost.await with a condition that reads list.getAdapter().getCount(). That number comes straight from the adapter's backing data. If a worker thread appends rows, the count reaches 5 or 3 or 4 and the assertion is happy, even though the AdapterView was never told. The test is then green for a state that crashes a real ListView with the "content of the adapter has changed" error the next time it lays out. The tests check the right rows, but they cannot see which thread changed the data or whether the list was notified.

I want the wait to observe the list rather than the adapter. AdapterView.getCount() reports the item count the view took from its adapter when it was last told of a change. So the loop condition becomes list.getCount() != count, not the adapter's count. On each turn I sleep a short stretch of real time through AppHost.sleep(25), because the app's threads need wall-clock time to reach the backend. Then I assert that list.getCount() equals list.getAdapter().getCount(), with the message "items changed off the main thread". Only after that do I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The order matters. Right after an idle, every posted main-thread task has run, so any legitimate change has already been paired with its notification. Any mismatch seen after the sleep therefore came from a thread other than main.

I'd rather not reuse AppHost.await with a compound condition. Its predicate would have to carry an assertion, and it probably mixes sleeping and idling in its own order, which is something I'd need to check. A small private helper next to the other helpers in this test class keeps the ordering explicit. It returns a boolean, so the call sites still read as assertTrue(awaitItems(list, N)). The loop is bounded at 200 turns of 25 ms each, and on timeout it returns whether the count finally matches, so a slow or missing reply fails cleanly rather than hanging.

There are edge cases. If the list already has the count on entry, the loop body never runs and the agreement check is skipped. That is acceptable, because the list can only know the count through a notification. The helper also assumes the app notifies at once when it changes data. An app that changes data on the main thread but posts notifyDataSetChanged for later would also trip the check, which is what the comment asks for. The banner ViewPager waits keep using AppHost.await, since a pager's adapter is a different concern. The app code that fills these lists probably needs to move its list updates onto the main thread for the tests to pass, and that still needs a look.

The tests should pin down two things. Each of the four lists reaches its expected count as the list sees it, and at no observed point between main-thread turns do the list and adapter disagree. The existing row-content and title assertions after the wait stay as they are.